The dictionary loading and storage code types its timestamps as `u` from `o.c.a`, a name that says nothing about what the value is. Callers and implementers have to guess the date semantics. These APIs should take a plain, recognizable zoned date-time so the contract around freshness checks is clear.

Right now `ApiDictionaryLoader` overrides `replaceRemoteDictionary` and `fetchLoadResult` with a timestamp parameter of type `u`. It only forwards that value to `store.replaceDictionaryAsync` and `store.loadDictionary`, so this file has no conversion logic of its own. The real meaning of the type is clear only in the store. There, `replaceDictionaryInStore` calls `o.c.a.c.d(timestamp.L())` to produce the stored date that `isUpToDate` later compares against. I'm switching to ThreeTenBP's `ZonedDateTime` and will write that stored value through `DateTimeUtils.toSqlTimestamp(timestamp.toInstant())`.

These signatures are overrides, so the change has to land together in several places: the abstract methods and `DictionaryRequest` in `DictionaryLoader`, its public `loadInitialForms`/`loadDictionary`/`loadDictionaryForm`, the store's methods and the cast in `bindActions`, and probably the `isUpToDate` implementations and their callers. The user dictionary loader also takes a `u` timestamp in `requestLocalDictionary` and `saveDictionary` and moves too. A test should pin down two things. First, a dictionary stored with a given timestamp reads as up to date for the same instant. Second, a stale one makes `fetchLoadResult` emit nothing, so the base loader falls through to a download.